The network diagnostic report reads device facts (machine id, carrier, ISO country code, mobile country and network codes) from a class and fields whose names say nothing about what they hold. Give them descriptive names so the report and other readers stay understandable and maintainable.

NetworkDiagnoser prints a header before checking connectivity. The header holds the user id, the manufacturer and model, the OS release, and five values taken from static fields on setPresenter. Those fields are named asBinder, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, INotificationSideChannel$Stub$Proxy, getInterfaceDescriptor and setDefaultImpl. What they hold is clear only from the javadoc and code in that class: android id, operator name, network country ISO, MCC and MNC. The diagnoser's labels are the only clue at this call site. I'm renaming the class to DeviceSystemInfo and giving every field a name that says what it holds: machineId, carrierName, countryIso, mobileCountryCode, mobileNetworkCode, and also model and networkType. This is a rename only. No value or behaviour changes.

A rename has to reach every user. DeviceInfo copies machineId and carrierName into its own constants, and InkeReceiver writes networkType on connectivity changes. Both need updating, and I should search for any other references to setPresenter. The static initializer and the null and empty guards stay as they are, so the printed values should not change. A test could check that the diagnostic lines still show the same values as DeviceSystemInfo holds.